Today the app's entry does nothing at launch beyond registering the UI components and page routes. Push, the network-state tracking, the watch's BLE events, and (when a token is stored) IM login and the version check are never started. That work needs to run at launch. The app must still start when the code holding that work does not compile or is moved out of the build, the same way missing pages are already tolerated. The entry file should also stop carrying the helper that looks up component classes by name, since that helper is unrelated to starting the app.

The entry file builds the route table from appPagePaths through pageRoute. pageRoute leaves out any path whose class is not in the build, and main then calls registerUiLibraryComponents, registerPageRoutes and launchUniApp. Nothing in main calls into launch-time work. The same file also defines appComponent, which reflects on "uni.UNI2948739.$name" to make a CreateVueComponent. Other pages call it, but it has nothing to do with launching, so it goes into its own file with the same signature, and its imports leave here.

The launch work itself goes into a separate file that defines appLaunch(OnLaunchOptions). A direct call from main would tie the start to that file compiling, and that file pulls in push, IM, BLE handlers and the version check. So I reach it the same way pages are reached: Class.forName("uni.UNI2948739.AppLaunchKt"), then getMethod("appLaunch", OnLaunchOptions::class.java). I add a lambda that invokes the method to appLaunchTasks, which the app class presumably runs in onLaunch; I still need to confirm that. If the class or method is missing, the ReflectiveOperationException is caught and I log "AppLaunch is not in the build" with console, so startup continues. The isEmpty guard means a second call to main will not register the task twice. It also means that if something else has already added a task, this lookup is skipped. I should check whether that is acceptable.

A test should cover three things. With AppLaunchKt present, appLaunch runs once at launch. With it absent, the app still reaches entryPagePath and only logs. Pages that used appComponent still resolve their components from the new file.